In the data reduction filter that picks a vehicle FIN, the lookup crashes with a NullPointerException when neither the VeDoc FIN nor the vehicle FIN has been loaded. It should prefer the VeDoc FIN, fall back to the vehicle FIN, and yield 0 when both are missing.

Right now the filter reads finFromVedoc and finFromVehicle from the session's vehicle data and passes them to Guava's MoreObjects.firstNonNull. That helper throws a NullPointerException when both arguments are null, so a session with no FIN loaded from either source takes down the filter evaluation. I want a missing FIN to be passed on as null, so that getFinEndNumber gives 0. I still need to check that getFinEndNumber really handles a null argument that way, because the fallback depends on it.

Preferring VeDoc only takes a plain null check and a ternary, which keeps the same precedence and lets null through. Catching the exception would hide the intent. With MoreObjects no longer used anywhere in the file, its import goes away. Tests should cover four cases: VeDoc present, only the vehicle FIN present, both present (VeDoc wins), and both null, which must return 0 and not throw.